The task camera screen crashes when it is opened with no logged-in user, or when the requested question can't be found for the user. It should instead hand off cleanly to the login screen or close quietly. Right now those paths bring the app down.

In onCreate, the code returns early in two cases. One is when SessionController has no user, where it calls showLoginActivity. The other is when getQuestionForUser returns null, where it calls finish. Both returns happen before the normal path reaches super.onCreate and sets up capture. Android throws SuperNotCalledException if an activity's onCreate returns without calling super. CameraViewActivity probably also expects capture to be set before its own onCreate runs, so these early exits crash.

My fix is that each early branch builds a minimal capture with Capture.Builder().captureListener(this).build() and calls super.onCreate(savedInstanceState) before leaving. Moving the normal setup above the checks would mean building the full capture before the user and question are known, so I'll use the minimal version instead. The capture setup in the base class still needs a look, to make sure it doesn't start the camera in a way that outlives finish. A test should open the activity with no session and with a missing question id, and check that there's no crash and the activity finishes or opens login.